When seed hits are chained with fixpoints, the seeds lying before a fixpoint are dropped from the result. Only the part from the fixpoint onward survives. Chaining should keep matching stretches on both sides of a fixpoint and join them through it into one chain, so that alignments across the fixpoint stay complete.

The chaining loop in SeedMatcher walks the ordered hits and records each one in orderedHits. When a hit is an anchor (n3 == -1), it makes that hit the new wordStart before scoring it. Once wordStart is set, a hit can only score through a predecessor, and the lookback is tied to the current anchor. Because the anchor becomes wordStart before its own scoring, it probably looks back only to itself and never to the hits scored under the previous anchor, or to those before any anchor. So everything before a fixpoint falls off the chain.

I will move the assignment of wordStart after the anchor has been scored. The anchor then links back past the anchor before it, and only later hits link back to it. The end-of-chain rule, which keeps hits scored while the last anchor was wordStart, stays as it is. The first anchor is an edge case: wordStart is still null when it is scored, so it should take the path for chains with no anchor yet. Whether that path lets it pick up earlier seeds still needs a look. A test should use two shared stretches with a fixpoint between them. It should check that the chain starts at the first stretch (start1 5), includes the fixpoint (start1 19), and ends at the second stretch (end1 34).